Two Entity methods have names that hide what they do. getOffsetY actually returns the sprite's frame height, and updateState starts the death sequence when health drops to zero. Callers like UnitSprite and the packet handler should read clearly. Rendering and behaviour must not change.

getOffsetY on Entity returns sprite.frameHeight(0), or 0 when there is no sprite. The doc comment calls it the height of the sprite above the entity's position. In UnitSprite it places the icon above the unit and places the name when there is no board. The comment there already has to explain "offset height", which shows the name misleads. updateState is only called from the packet handler when hp <= 0. For a monster it calls setAction(3, 3), so it begins dying; it does not refresh general state. I'm renaming the methods, not adding wrappers, so the old names cannot linger. They are final and getOffsetY is package-private, so the callers to update are probably just these two sites.

This is a pure rename and must change no pixel or behaviour. The icon still goes at posY minus the sprite height, metric 67 and 18, and the name still at minus 6. The null-sprite case still yields 0. I'll grep for any other callers. A test should check that icon and name positions are the same as before, including for a sprite-less entity, and that hp <= 0 still starts the death action.